The data binding class for the shop list section divider calls its base class through short, meaningless names such as a(...), f() and b_2/f_2. This hides what the constructor and setters do and no longer matches the names the sibling binding classes are moving to. It should call the descriptive base-class API while keeping the same behaviour.

Right now ItemShopListSectionDividerBinding declares sIncludes as ViewDataBinding.b_2 and takes an android.databinding.f_2 in its constructor. From the call sites and argument shapes I read the calls this way. a(bindingComponent, root, 1, sIncludes, sViewsWithIds) maps the views into the bindings array. a(root) tags the root. f() asks for a rebind. In setLoading, a(0, loading) registers the observable and a(63) notifies that a property changed. The overloaded a makes these four different operations look alike. The sibling bindings (loading footer, tab, header, row) are being moved to the standard names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. This class should match them, and every call needs to resolve against the same base class.

I'm renaming one for one and not restructuring. The arguments, the dirty-flag values (0x2L in invalidateAll, 0x1L in setLoading), the property id 63 and the call order all stay the same. That keeps behaviour identical. Other files that construct these bindings or implement DataBindingComponent probably need to refer to the new type names too, and that still needs checking. A test should inflate the divider layout, set an ObservableBoolean for loading, and confirm a rebind happens and the divider view is bound as before, with its tag cleared. The main goal is that everything compiles against the renamed base API.